Two test classes each reach into AMap's private mapDelegate field by reflection, with the same three lines copied in both. The reflection depends on the 3dmap 8.0.0 internals, so when the library changes, both copies need fixing. There should be one shared place that reaches the delegate.

Right now renderMapFrame in RunTrackTest looks up the MapView, gets AMap's declared field "mapDelegate", makes it accessible and reads it from map.getMap(). Then it gets the main handler and sends message 15 with a blank bitmap. RunModuleTest's onTheMap repeats the same field lookup, casting screen.findViewById(R.id.mv_map) to MapView, and then calls getGlOverlayLayer on the result. Both tests depend on a private field of one library version, so the lookup belongs in a single place. That way a library upgrade means one fix, and the note about 3dmap 8.0.0 is written only once.

I'll move the reflection into a package-visible static method on RunTrackTest that takes a MapView and returns the delegate. RunModuleTest calls it and no longer needs its AMap and MapView imports. It should still use Field for its own layer walk, so that import stays. Putting the method on an existing test class, rather than a new helper, keeps the change small. Nothing changes in what the tests do, so the existing assertions in both tests are enough to show the shared path still works.